When a NormenexRequest is built with an OnResponseExtraListener, network failures never reach that listener. The error callback handed to the parent request does nothing, so the caller waits forever. Also, in the successful-response path that wraps a "data" array, and the plain-response path after it, results go to the regular listener even when an extra listener was supplied. Callers using the extra-listener constructor should get a callback for both success and network failure.

Right now the constructor that takes an OnResponseExtraListener passes Volley an empty success callback and an empty onErrorResponse. The comment there says plainly that a network error gives no callback. In the later response-handling code, the branch that wraps a "data" JSONArray into an object under "list" calls listener.onResponse, and so does the plain-response branch. I need to check how listener relates to extraListener in the extra-listener case, since it may be null there. So I'll have onErrorResponse call extra.onResponseExtra with null response data, a NormenexError built from the VolleyError's message and the error itself, and an AttachData labelled "网络异常". The comment gets updated to match.

In both success branches I'll call extraListener.onResponseExtra with the response (or the wrapped object) and attachData when extraListener is non-null, and fall back to listener.onResponse otherwise. That keeps the other constructors' behaviour the same. innerData is still set to wrapObj in the wrapped case. I'm not moving all delivery into the super callbacks, because deliverResponse does the parsing and wrapping. Tests should check that a simulated network error reaches the extra listener with a non-null NormenexError, and that both success shapes reach the extra listener and not the plain one.